ApiResponse now takes a type parameter, so every place that still uses it bare no longer compiles. UmmahPostService is one of these: its post-created callback, its internal retry helper and the methods that post, check lottery publishing and share an ayah all use ApiResponse without a type argument. They need to compile again against the generic ApiResponse. Callers and runtime behaviour should stay exactly as they are, in step with the other repositories and helpers being updated alongside it.

Today UmmahPostService uses ApiResponse as a plain type in six places. These are onPostCreated, the inline retryRequest helper (both its block parameter and its return type), and the three suspend methods built on retryRequest, including canPublishLottery. The class has probably gained a type parameter, and Kotlin rejects a generic class used without type arguments, so all of these break. I use a star projection, ApiResponse<*>, rather than a concrete type argument. retryRequest is shared by endpoints whose payloads differ, and onPostCreated already reads response.data by casting it to CreatePostRes?. Threading real payload types through would change every caller and go beyond fixing the build. The other files changing alongside use the same star-projected form, so the signatures stay consistent across the codebase.

One spot needs a closer look. Inside retryRequest, response is declared as var response = ApiResponse.Unit with no explicit type. The sibling helpers in the other files now declare their response variable explicitly as ApiResponse<*>. Here the type is inferred from ApiResponse.Unit, which may be narrower than what block() returns, and response is probably reassigned from block() in the retry loop. If that assignment no longer type-checks, it needs the same explicit type. The main check is that the module compiles. A test should confirm that onPostCreated still records UmmahConfig.lastPostTime on success, that the CreatePostRes cast still picks up isFirst, and that retryRequest still returns the last response it received.